The bookmark database helper leaks Cursor objects. It opens a cursor for each query that lists bookmarked jokes or counts them, and it never closes that cursor. Repeated use builds up open cursors and can trigger leak warnings or exhaust resources. Every query should release its cursor once it has read the results.

In the two methods that build a joke list, the helper walks the cursor in a do/while loop over moveToNext, fills jokeList, and returns it. The cursor is never closed. The two count methods check that cursor is not null, call moveToFirst, read getCount into count, and also return without closing. Each call therefore leaves a cursor open against the database until it happens to be garbage collected. That is the leak.

I'll close the cursor right after it has been fully read. In the list methods that means after the loop and before the return, so the close happens whether or not any rows came back. In the count methods it goes inside the existing null check, so a null cursor is never touched. A try/finally would also cover exceptions thrown mid-read, but the minimal fix keeps each method's structure. The list methods call cursor methods without a null check, and I'm not changing that assumption. A test should run each method repeatedly, with an empty table and with rows, and confirm the results are unchanged and no leaked-cursor warnings appear.